The setup for the horizontal type list in CourseTypeFragment keeps a throwaway local `i` just to hold the 15dp spacing before it goes to the item decoration. Fold it away so the code reads more directly, with no change in behavior. This is part of a small tidy-up that includes similar one-use locals elsewhere.

In CourseTypeFragment, the `topRec` setup converts 15dp to pixels with `DensityUtil.INSTANCE.dip2px(getContext(), 15)` and stores the result in a local named `i`. That local is used exactly once, to build a `SpaceItemDecoration` for `topRec`. The name says nothing, and the extra line makes it look as if the value matters later. I'll pass the conversion straight into the `SpaceItemDecoration` constructor. HotFragment gets the same cleanup: the records list in `onSucceed` goes straight into `setResult`.

I considered giving the value a descriptive name or a constant instead. It is used in only one place, though, and the inline call already says what it is, so inlining is simpler. The evaluation order is the same: `getContext()` is read at the same point during setup. Nothing else in the method reads `i`, so no other code needs to change. No new test is needed. At most, check that the horizontal list still shows its 15dp spacing.